When a process definition is linked to a SmartDB binder with a start condition, the document page asks the server whether the record may start the process. If it may not, the answer should carry the administrator's start message exactly once, HTML-escaped. It has come back with the message twice: the raw text and an escaped copy side by side. The page then cannot show a single safe string. Nothing currently guards this answer. A server-side test should prove that a record failing the condition gets "match" false and exactly one escaped message.

The start-condition check lives in `WorkflowDocumentAction.checkProcessStartCondition`. It reads `startProcessNo` from the request, evaluates the process's start condition against the record named by the form's binder and record ids, and writes a JSON object to the response writer. That object has a "match" flag and, when the record does not match, the configured start message. The earlier fault came from json-lib's `put`: putting the escaped message under a key that already held the raw one added it beside the first instead of replacing it. So "message" probably became a two-element array. I want a test that fails on that shape and on an unescaped message.

For the check to take the no-match branch, I need real data. I sign in as admin, create a binder with one Text item "status" and save one document with status "draft" through `SmartdbAPI`'s `DocumentManager`. For the condition, I use a data filter with no records, named "none" and joined by `DataFilterImpl.COND_OR`. An OR over nothing should match no document, so the outcome does not depend on the record's values. That is probably the simplest filter the factory can save.

Next, the process has to be linked the way `ProcessBasicInfoAction` links it. I set a `WfProcessDefinitionSmartDB` whose individual settings carry the binder id, a target process variable, the title item id of "status", use-start-condition on, a `FilterCondition` holding the filter id, and the message "Set <b>ready</b> first". I save it as a drafted revision, reload the facade, mark it OPENED and save it as the latest revision, so the action finds it by number just as a live page would. The message contains tags on purpose, so escaping is visible in the result.

I call the action directly instead of going through a servlet container. The request and response are `java.lang.reflect.Proxy` instances. The request answers only `getParameter("startProcessNo")` with the process number. The response answers only `getWriter` with a `PrintWriter` over a `StringWriter`. Everything else returns null, which is enough if the action touches nothing more. If it turns out to call other response methods that need real values, the proxy will need widening. The mapping argument is passed as null, and I still need to confirm the action does not use it on this path.

The assertions parse the output with `JSONObject.fromObject`. I assert that "match" equals false, and that "message" equals the plain string "Set &lt;b&gt;ready&lt;/b&gt; first". Comparing against a string rather than checking for containment means a two-element array fails the test. A raw, unescaped message fails it as well. A short comment beside that assertion records why it is written that strictly.

Cleanup matters because the test creates a binder, a filter and a published process. In the finally block I sign in as admin again, because the action may have changed the current account. I delete the process definition if it was built, close the thread-local Hibernate session, and delete the binder, which should take the filter and document with it. The new imports follow from this: servlet request and response, `Proxy`, the writers, the SmartDB and smartcab types, and json-lib's `JSONObject`.